Errors recorded through `addError` in `ErrorDetail` are lost. The method builds an error object, fills in its description, extra info and file name, then drops it. The later step that assembles the error list never sees them. Every added error should be kept and show up in that list.

Right now `addError` creates `xmlError`, sets its description, additional info and file name, logs its exit, and returns without storing the object anywhere. The method that parses with `DocumentBuilderFactory` declares its own fresh local `ArrayList errorList`. Anything that method returns or reports probably covers only what it collects itself, never what callers passed in through `addError`. The two paths share nothing.

The class already keeps shared state in the static `xmlBuffer`, so I'll follow that pattern. I'll add a static `errorList` on `ErrorDetail`, have `addError` append each new `xmlError` to it, and point the parsing method's local `errorList` at the static one so the rest of that method stays untouched. I'd rather do this than pass a list through every caller, since I don't know all call sites.

The catch is that a static list keeps growing across uses and is shared between threads, much like `xmlBuffer`. I still need to check whether anything resets it. A test should call `addError` and then confirm the resulting list contains that error with its file name and description intact.